Presenters, views and their member injectors declare the app manager field with the unclear type `com.jess.arms.c.g`. The app manager should be typed everywhere by its readable name, `com.jess.arms.integration.AppManager`. Readers can then see what is being injected, and the references stay consistent across the codebase.

Right now Authentication2Presenter imports `com.jess.arms.c.g` and declares `g appManager`. The one-letter name says nothing about what the field is. The same type shows up in many other presenters, fragments, activities and in the generated-style MembersInjector classes, like MineFragmentInjector, LoginPresenterMembersInjector and RegisterActivity_MembersInjector. The task is to refer to the app manager as `com.jess.arms.integration.AppManager` throughout. In this presenter that means swapping the import and the field type. The field name `appManager` and everything else stays as it is.

This can't be done one file at a time. Each injector's `injectAppManager` parameter type has to match the field it assigns, so every presenter, fragment and activity, and its injector, changes together. Some files use the fully qualified name and others use the import, so I'll match each file's existing style. I probably also need to check the Dagger provider that supplies the app manager, so the binding is for the same type. A full build is the real test: every injection site has to compile against `AppManager`, and the app manager has to be injected at runtime as before.